The door-unlock callback and the other lock-related classes (OTA updaters, migration logging, the lock activity base) still call the logger through the Logger2 class in com.elrifen.home.business.logger. The project wants a single logger name, Logger, in that package, and every caller should use it so no code depends on the old name. Unlock success and failure over Bluetooth and remote paths must keep reporting the same messages, with the lock's device ID, type and model. The status updates and user-facing behaviour must not change.

In DoorOpenCallback, each of the four callbacks builds a message with MiscUtils.formatWithLocale and passes it to Logger2.logAndSendAlt, along with owner.tag, lock.getDeviceID(), lock.getType().toString() and lock.getModel(). The four callbacks are onRequestBluetoothSucc, onRequestBluetoothFail, onRequestRemoteSucc and onRequestRemoteFail. Afterward the callback updates the owner's status. The success paths report 6, and the remote failure reports 7. The only reason this file needs touching is the import of com.elrifen.home.business.logger.Logger2 and the four call sites that use it. The goal is one logger name across the codebase, so this file and every other caller have to move to Logger.

I am doing a straight rename of the class reference. I am not adding a forwarding shim or keeping Logger2 as an alias. An alias would leave two names doing the same job, which is exactly what this consolidation is meant to end. Other callers use logAndSend and logAndSendOther as well as logAndSendAlt. Some pass the arguments as separate strings and some as an explicit String[]. That probably means the methods take String varargs. I still need to confirm that Logger exposes all three methods with a compatible signature. If it does, each call site changes only the class name, and the arguments and message text stay exactly as they are.

Beyond this file, I have to update every class that imports Logger2. That includes CypressOtaUpdater's and OadUpdateTask's LOGE/LOGI/LOGW wrappers, MigrationLogger together with its header comment that mentions the class, and CompatibleLockActivity's traceLock overloads. I will search the whole project for leftover references, including comments and any reflective or string uses, so nothing still points at the old name. The status codes, the order of status update versus snackbar, and the format strings all stay as they are.

A test should pin down the following. Triggering each of the four DoorOpenCallback paths still produces one logAndSendAlt call with the owner's tag. The message text must be unchanged, for example "%s unlocked through %s failed(%s)." with the lock's shared level, master ID and error message. The call must carry the device ID, the type string and the model. The matching status must still be 6 or 7. A compile check that no source still references Logger2 covers the rest.